Sharing to WeChat passes a bare 0 or 1 to pick between a chat and the Moments timeline. Nothing shows which number means which target, and call sites have comments explaining it. Calls should name the target so the code reads correctly and resists swapped values.

Today the sign-up failure dialog calls SNS.shareByWeixin with a literal 0 for the plain share and 1 in shareToFriends. A comment beside the call explains that the number selects between the two WeChat targets. The same 0/1 pattern shows up in FeoWebViewActivity and in both ArticleWebViewActivity classes, where one comment describes the value as shareType minus one. WeixinManager has named constants for the two targets, WEIXIN_SHARE_TYPE_TALK and WEIXIN_SHARE_TYPE_FRENDS. I'll use those at every call site rather than write new local constants, and I'll keep the comments. The FRENDS spelling is odd, but it is the existing name, so I keep it.

This only works if the constants really equal 0 and 1, matching what shareByWeixin expects. I still need to confirm that in WeixinManager. The callbacks stay as they are. The dialog also keeps ignoring the success flag. The risk is low, so a test only needs to check that each call site passes the constant for the same target the literal picked before.